The shopping cart screen no longer lines up with the app's shared helpers. It still calls dialog, deep-link and image-loading helpers that the rest of the app has moved away from. It also declares several RxJava and RxBinding types under short, unreadable names. The site-selection request and the countdown lookup also pass arguments the shared code no longer expects.

Please bring the cart activity in line with the helpers and signatures that its sibling screens now use, without changing what the cart does. This keeps the module building as the migration goes on, and makes the reactive code readable.

Right now the cart activity leans on three older helpers. ActionRouter opens actions and parses URLs, with ActionRouter.open and ActionRouter.parse. DialogLauncher shows the notification popup, the coupon image dialog and the wrong-site popup. DialogViewHolder is the bound dialog handed to listeners such as the sold-out dialog and the site popup callbacks. The reactive code also carries names whose meaning is unclear. The disposables field is typed e.a.o.a, the recommendation loader returns e.a.f_2, click streams come from d.d.a.c.a.a with e.a.p.c consumers, and the main-thread scheduler is e.a.n.c.a.c(). The matching changes in the sibling screens and in ShoppingCartLoader show what three of these are: Observable, RxView.clicks and Consumer.

The cause is that the shared layer is being moved onto new entry points. Dialogs go through PopupDialogs and CustomViewDialog. Routing goes through DeepLinkUtils. ImageLoader now lives under lib.base.common.core.image. The old imports here will stop resolving, and the cart would be the screen left behind. So I map each call to its counterpart. ActionRouter.open becomes DeepLinkUtils.handleAction. ActionRouter.parse becomes DeepLinkUtils.parseUrl, which returns DeepLinkData, and I still read its page field. DialogLauncher.showNotificationPopup becomes PopupDialogs.showPushPopup. The builder's setShowTrackEvent becomes setDialogTrack, which HomeSettingsAct also uses. I also pull in DeepLinkUtils2 next to DeepLinkUtils, the same way LifeDetailAct does. The alternative of keeping thin wrappers under the old names would leave this screen out of step with the others, so I'd rather switch directly.

Two arguments change as well. For getCountryLanguageAndCurrency, the other callers now pass ObmezaApplication.getUserId() as the second argument, so the cart's site callback does the same instead of passing getLanguage(). CountDownManager.Companion.getInstance now probably expects ObmezaApplication.threadPool rather than the context. I'll check its signature, then update both the unregister in onRestart and the removeTasks call. The chained single-letter operator calls such as .i, .T, .K and .a, plus j.a.d.b.g(false), are calls on the existing types. I leave them alone so this stays a type and helper migration only.

There are edge cases to keep intact. appendAddOnParams must still return the URL unchanged when parseUrl yields null or the page is not "addOnItemPage". The empty-cart button still posts LifeModuleOpenEvent for actions containing "homepage" and routes everything else. bindSitePopup still returns -1, and it, onSiteCloseClick, onSiteYesClick and onSiteNoClick must accept the CustomViewDialog that PopupDialogs.show hands to the lambda. The sold-out listener's onBind now receives a CustomViewDialog, so I need to confirm that getView, setText and dismiss exist there.

Other places need attention too. The anonymous getNetApi override has to match whatever return type the recommendation executor now declares. ShoppingCartLoader already uses Observable, so that looks consistent, but I'll confirm the base type. Any other cart holders that still import DialogViewHolder or ActionRouter also need a look.

For verification, the module must compile first. Beyond that, a test should pin down behaviour. An add-on-item URL gets voucher_id and coupon appended, while other URLs pass through unchanged. The empty-cart action goes to LifeModuleOpenEvent for homepage actions and to the deep-link handler otherwise. The wrong-site popup still fires the "show_pop_site_1" track event and the click_pop_site_1 close, yes and no tracks. The coupon dialog still shows only once per screen, guarded by couponDialogShown. The countdown task registered under the activity's name is still unregistered on restart and removed on teardown.